The date helper used for server timestamps and local database times is called DateUtil2, a name that says nothing about what it does. Give it a name that reflects its job of handling database and server date formats, so callers can see which date utility to use.

DateUtil2 holds SERVER_FORMAT ("yyyyMMddHHmmss") and DB_FORMAT, which uses three spaces between date and time because the database compares stored times as text. It also provides parseDate, formatDate, formatTime, parseTime, formatDateTime, getDaysLeft, daysUntil and parse. In V3MemberBenifitActivity, for example, getDaysLeft(parseDate(token_endtime)) decides whether a token batch counts as expiring. The "2" suffix hides this role, so I am renaming the class to DbDateUtil. I will not merge it into some general date helper, because the fixed three-space layout must not drift. A pure rename keeps every format and method exactly as it is.

The rename touches every importer and call site. That includes this activity, V3MyAccountActivity, OnLineBookReadTimeDao, StatisticsEntry, SQLiteBooksDatabase, the bookmark and order adapters, BookUtil and others. Any reflective or string reference to the old name probably still needs a check. Behaviour should be identical, so a test should confirm the build compiles. It should also confirm that the expiring-token counts, such as 5 expiring of 8 in total, are unchanged.